The goods list screen still builds its product list on two response classes from a separate top-level `model` package, while the rest of the app keeps its response models under `app.model`. The classes this screen relies on need to come from one place, and the withdrawals request should hand back a type that describes what it actually returns. Until then, this screen drifts out of step with the API client and the other screens, and it breaks whenever that old package moves. Paging, the empty view and item binding should behave exactly as they do now.

Right now `GoodsListFragment` imports `ApiResponse` and `ProductListResponse` from the bare `model` package, while `GoodsListResponse` already comes from `app.model`. `loadProducts` calls `ApiClient.getInstance().getWithdrawals` with an `ObjectCallback<ApiResponse<ProductListResponse>>`. It pulls the item list out through `response.getData().getData()`, and `productAdapter`, a `BaseRecyclerAdapter` over `ConstraintDetailBinding`, binds `ProductListResponse.DataBean` items. The field `products` and the anonymous adapter's `bindItem` carry the same element type. So one type choice ties together the request callback, the list, the adapter and the binder.

The main problem is that this screen mixes two model packages. It probably no longer lines up with what `ApiClient` now declares for `getWithdrawals`. I'll point the import at `app.model.ApiResponse` and bring in a response class in `app.model`, named after the withdrawals call. Its `DataBean` keeps the fields the adapter needs: product id, name, image, original and sales price, and `rate`. `bindItem` calls `getRate()` and passes it to `CommonUtils.isNotEmpty`, so that getter has to stay a String. The outer class needs a `getData()` that returns `List<DataBean>` so the `response.getData().getData()` chain keeps working.

I could move `ProductListResponse` into `app.model` unchanged. But the request is `getWithdrawals`, and a name that follows the call makes it clearer which payload this is. The class comment I'm writing still says "products the user has viewed", which doesn't quite match that name, so the wording probably deserves another look. Other screens are going through the same kind of tidy-up. `PageListResponse` becomes `PageResponse`, and `CountryResponse` becomes `CountryListResponse`. Choosing the name here keeps this screen in step with them. Because the element type appears in the field, the adapter's generic argument, `bindItem` and the local `list`, all of them have to change together or the generics won't line up.

Behaviour should stay the same, and I need to watch the edge cases. A null response or a null `getData()` still ends paging, so the footer shows the end. Page 1 still clears `products` first. An empty first page still switches to the empty view with recommendations and returns before `page` goes up, and an empty later page only ends paging. One thing to watch: `list.size()` is called without a null check. If the new type leaves `data` null for a page with no items, that path throws just as before, so the JSON field name has to match what the server sends. Other places still importing `model.ApiResponse` or `model.ProductListResponse` need a look too, and so does the declared callback type on `getWithdrawals`.

A test should deserialize a sample withdrawals payload into the new type and check that `getData()` returns the items with `rate` and the price fields filled in. It should then drive `loadProducts` through four cases: a null response, an empty first page, an empty later page, and a normal page. That confirms page 1 clears the list, `page` only goes up after a non-empty page, and items with a non-empty rate show `thirdTextView`.